If the splash screen is paused while a data sync is still running, for example because the user switches away, an ad covers it, or a permission prompt appears, the "SyncData" broadcast that signals the end of the sync is lost. The splash then never moves on and the user is stuck on it. The splash screen should still advance when a sync finishes while it is not in the foreground.

Right now `syncReceiver` is registered with LocalBroadcastManager in `onResume` and unregistered in `onPause`. Its comment says plainly that sync results arriving while paused are not received. `onCreate` starts the sync-age check when `hasInternetConnection()` is true, and the flow then probably depends on the "SyncData" broadcast with its "TableName" extra to move forward. `onResume` can show an app-open ad when the RemoteConfig flags allow it, and that pauses the activity. So a sync that ends during the ad, or while a permission dialog is up, is missed, and nothing replays it when the activity resumes.

I will move registration into `onCreate`, right after `dbHelper` is created and before the sync is started, and unregister in `onDestroy`. I prefer this over keeping the onResume/onPause pair and re-checking sync state on resume. There is probably no persisted "sync done" flag to query, and a sticky replay would be more work. Registering before the sync starts also closes any window where the broadcast fires before registration. `onResume` now only handles the ad. The receiver comment has to describe the new lifetime.

The one thing to watch is that the receiver may now start navigation while the activity is in the background, so I should check that `startActivity` and `finish` behave in that state. A test should pause the activity, send "SyncData", and assert that it advances. It should also check that after `onDestroy` the receiver no longer fires.